Goods view statistics go missing. When a goods detail is viewed while the batch stat report is still waiting for the server's answer, that view is dropped. The success handler wipes every local counter, including counts recorded after the report was built. Counts that arrive during an in-flight report should stay stored and go out with the next report, so the figures stay accurate.

Today `StatDataUtil.postData` builds the report string from the StatProfile table and posts it. Its success callback calls `clearAll()`, which runs `dao.deleteAll()`, and the method's own comment says as much: rows written after the report was built get deleted too. A view counted by `updateDetail` between building the report and the answer reaching the main thread is therefore lost. I make `clearAll` take the exact report that was sent and subtract it row by row. For each sent profile I load the current row. If it is gone, or serializes the same as what was sent, I delete it. Otherwise I update it with the current counts minus the sent counts for every counter. Doing this means `postData` has to keep the report in a final local so the callback can see it. The other option, skipping the clear while new counts exist, would resend counts the server already took.

The test opens goods 1001 from home, which counts one view. It posts with a null stat, so the report is built from the table, and counts a second view before the answer is handled. It then checks that the backend's `stat_reports` holds a row for 1001 with `detail_qty` 1. It also checks that the local table still has 1001 with `detail_qty` 1. Comparing JSON strings assumes both sides serialize their fields in the same order, which probably holds for fastjson on the same class.